The CTV showcase converter no longer matches the load error and request shapes that the rest of the SDK now uses. It still reads text, failure reason and a soft flag from a load error, and it passes the preferred theme under an outdated name. The showcase path should hand callers the same error details as the banner path: the code, a description, a display message and the ad unit id. It should also keep passing along the requested theme, size and impression data.

Right now `toCoreLoadError` copies `text`, `failureReason` and `soft` from an `InternalAdLoadError`. The internal error now carries only `code`, `description`, `displayMessage` and a nullable `adUnitId`, all built through `AdLoadErrorKind.toError`. The old fields are gone, so the showcase error mapping is stale. The banner converter is being moved to those same four fields, and I want both paths to give callers identical error data, so I map them one to one. `adUnitId` can be null, so the core error has to accept that. `toCoreAdRequest` passes `preferredTheme`, but the core request side names it `preferredAdTheme`, as `InternalCtvBannerAdRequest` does. The source request keeps `preferredTheme`, and the `RequestedAdThemeFactory` mapping stays as it is.

For the response size and impression data I switch to positional arguments. The banner converter does the same, and it avoids tying this code to constructor parameter names that have already drifted. The cost is that the width and height order now matters, so a test should show that width and height come out in the right places. The `sizeType` mapping keeps its FIXED and FLEXIBLE branches and still throws `NoWhenBranchMatchedException` for anything else. A null impression still gives null. Tests should check that each error field carries through, including a null `adUnitId`, that the theme carries through when set and is null when absent, and that the size is mapped correctly for both size types.